The tariffs screen has stopped compiling after changes to the pieces it shares with the rest of the app. Those pieces are the carrier list adapter's click callback and price setter, the WebView availability helper in AppUtils, the generated view-binding fields for the two lists, and the presenter and order APIs for tariffs. The screen needs to build again and behave as before. Checking tariffs should update the carriers and prices. Tapping a carrier should return the checked tariffs and that carrier to the caller. Opening a tariff's description should still need WebView support.

The activity shows two RecyclerViews through view binding. One is a snapping tariffs list whose settled item becomes selected, and the other is a carriers list. When tariffs are checked, it copies the adapter's `selectedIds` into `selectedTariffIds`, asks `tariffsPresenter` for the matching carriers, and recalculates prices. The calculation writes the checked tariffs onto the order, calls the calculate endpoint and hands the quotes to the carriers adapter. Tapping a carrier stores its id, treating a missing id as 0. It then puts the checked tariffs and the carrier into the result and finishes.

Several shared APIs under this code have moved, so it no longer compiles. The binding now appears to expose the lists as `tariffsList` and `carriersList`, so the three uses of the old names need renaming. That includes the `scrollToPositionWithOffset` call that brings the first selected tariff into view. The WebView check in AppUtils is now called `isWebViewSupported`. The intent stays the same: both it and the `FEATURE_WEBVIEW` check must pass before `TariffDescriptionActivity` opens, otherwise the error snackbar shows. On the order, the tariffs are a Kotlin property now, so I assign to `tariffs` instead of calling a setter.

The carriers adapter's listener has changed shape. The new carriers bottom sheet implements it as `onCarrierClick(carrier: Carrier?)`, so my listener has to override that and accept a nullable carrier. I return early on null rather than forcing it. A null tap should do nothing, and it must not finish the screen with a half-empty result. The bottom sheet handles null the same way, which keeps the two callers consistent.

The presenter's `getCarriersByIds` and `getTariffsByIds` probably take a non-null list now. `selectedTariffIds` stays nullable because it comes from `tariffsAdapter?.selectedIds`. I could make the field non-null, but it is set in more places than these calls, and changing its type spreads further than needed. So I pass `selectedTariffIds.orEmpty()` at each of the three call sites. When nothing is selected, or the adapter is missing, the presenter gets an empty list: the carriers list clears and the result carries no tariffs, rather than the code failing on a null.

Prices need the most care. The adapter's `setPrices` now takes a `Map<String, TariffCalculateResponse>` with non-null values, as the bottom sheet's `showCarrierPrices` shows. The presenter's calculation evidently still yields values that can be null. I could change the adapter to accept nullable values, but other callers now depend on the stricter type. So I filter here: keep only the entries whose quote is present and build the map from those. A carrier whose quote came back null then has no entry. Presumably the adapter shows no price for it, which matches what a missing quote means. When there is no order, `quotes` stays null and `setPrices` is not called, as today.

Tests should cover these cases. A null carrier tap must neither set a result nor finish. A real tap must return `RESULT_OK` with the checked tariffs under `TARIFFS_PARAM` and the carrier under `CARRIER_PARAM`. A null `selectedIds` must give empty lists to both presenter lookups. Quotes with a null value must be left out of the map given to the adapter, while non-null ones pass through unchanged. The description tap must show the snackbar when either WebView check fails.